getMaxAllowedValue crashes with a NumberFormatException when the requested amount or the logged-in user's income has a fractional part, such as 12.5. It should accept such values by dropping the fraction, so 12.5 counts as 12, while keeping the existing cap of one tenth of income.

Right now getMaxAllowedValue turns both the request and MyApplication.loginUser.getIncomeMoney() into strings with CommonUtils.formatDouble and then reads them back with Long.parseLong. That round trip only works when formatDouble gives back a plain integer string, which its use here suggests. Any fractional value probably yields something like "12.5", and parseLong then throws. The method's own comment admits this: both values must be whole numbers or parseLong throws. Fractional money amounts are normal input, so this is a real crash.

I'll call longValue() on each Double and skip the string conversion. That truncates toward zero, a rounding the comment so far describes only for income/10, and it can't throw on a fraction. The comparison against ten times the request and the income/10 fallback stay as they are, and I'll reword the comment to say values are cut to whole numbers. A null income would still fail, as before. Tests should check that a request of 12.5 with ample income returns 12, that request 5 with income 30 still returns 3, and that fractional income truncates before the division.